In the element info listing, each element is named from its own tag, VR, multiplicity and description. A standard element stored with a different VR or multiplicity therefore looks unlike the standard. Name standard elements by their dictionary entry, and keep the current naming for elements that are not in it.

infoName currently builds a fresh DicomDictionaryEntry from the element's own tag, vr, getMultiplicity() and description, then returns its toString(). The name therefore shows whatever VR and multiplicity the element happens to carry. If a file encodes a standard tag with an unusual VR, or holds a different number of values than the standard allows, the listing echoes the file instead of naming the element as the dictionary defines it. The fix is to ask the standard dictionary first, using DicomDictionary.getDicomDictionary().findEntry(e.tag). If that returns null, as it will for private or unknown tags, I build the entry from the element as before.

I am keeping the fallback so that elements outside the standard dictionary still get a name with their own VR and multiplicity. I am widening the doc comment to say this. A test should check two things. A standard tag stored with an odd VR should print the dictionary's VR and multiplicity. A private tag should print its own values.